Screens call the shared utility classes under different names for the same thing. The rapid-repeat-tap gate appears as isClickAllowed, canClick, canSubmit and isNotFastClick, and the HTTP helpers are postJson and get. The exception-cancel screen should use the same naming as the rest of the app so the helpers read consistently and stay easy to maintain.

In the exception-cancel activity, the submit button case calls submit() only when CommonUtil.isClickAllowed() passes. The comment there says this gate sits on top of the binder's debounce and the button disabling. submit() posts the result through HttpRequestUtils.postJson, and the detail load uses HttpRequestUtils.get with a URL built from the work order id plus &userId, &serviceNetworkId and &serviceNetworkType. The sibling screens use other gate names for the same idea: canClick, canSubmit, isNotFastClick. The utilities are moving to one vocabulary: isNotRapidClick for the tap gate, and httpPostJson and httpGet for requests.

I will only rename the calls. The arguments, the URL building, the callbacks and the control flow stay as they are. I am not adding a local wrapper or alias, because the other activities switch to the same names and a per-screen shim would bring back the inconsistency. I still need to check that isNotRapidClick has the same meaning as isClickAllowed: true means the tap may proceed. I also need to find every other caller of the old names, since they will no longer compile once the utilities drop them. A test should confirm that one tap submits, a quick second tap is ignored, and the GET URL is unchanged.